The node-update calls in `ComposeHelpers` pass the measure-policy, density, layout-direction and view-configuration setters through opaque fields of `j2.a_2.a_3` (`e_4`, `d_5`, `f`, `g`). It is impossible to tell which setter is which without digging. The same setters should be referenced by their public Compose names, matching the layout screens, so the helper is readable and consistent with them.

Right now the helper calls `d1.n2_2.a` four times, each with a value and one of the fields `e_4`, `d_5`, `f` and `g` from `j2.a_2.a_3`. The call sites elsewhere in the project (`LayersPanel`, `ReportScreenKt`) are moving the same four slots to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`, in that order. So the mapping is already fixed: `e_4` is measure policy, `d_5` is density, `f` is layout direction and `g` is view configuration. I keep that order in the helper so each value still goes to the same setter. I also keep the argument pairs (`applyViewBounds`/`content`, `bindBlock`/`lifecycleOwner`, and so on) as they are, since only the third argument needs to be clearer.

I need an import for `ComposeUiNode`, and I leave `d1.n2_2.a` and the surrounding null checks and `enableReusing` alone. I could wrap the fields in local aliases instead, but that would keep the unclear source around and drift from the other files. A test should check that the measure policy, density, layout direction and view configuration each land on the node's matching property. That would catch any slot swapped during the rename.